The bill list reads the receivables-type tag from a `text` field on the payment-type lookup result, and that field is being renamed to `label`. This adapter has to follow the rename so the tag keeps showing the right name and the project still compiles.

In the list adapter's binding code, the receivables-type tag gets its text from `findPaymentType(data.getReceivablesType()).text`. The payment-type entry that `findPaymentType` returns is having its display-string field renamed from `text` to `label`, probably in another file changing alongside this one. Once that happens, this reference no longer compiles. The fix is to read `.label` instead. The lookup call and its argument stay exactly as they are, so the behaviour does not change.

I only rename the field access. I don't want to add a compatibility getter or keep the old name around. Other places that read the payment-type text probably need the same update, and I still need to search the project for them. The overdue tag and period tag in the same block are untouched. A test should check that a known receivables type still shows the same tag string after the rename. If `findPaymentType` handles an unknown code, that case should also still produce its fallback label.